Theme colours are still passed through a separate resolve step before they reach tint filters and text colours, and several places reach the theme through older getter helpers. Composables should use the theme's colours directly, so the code stays consistent and the extra indirection goes away.

In BellIconLambda, the icon's ColorFilter.tint receives resolveColor(HvvTheme.colors.iconTint). The comment says the theme supplies the tint and replaces the drawable's own colours. Related composables do the same with accent, inputHint and tooltipContent. I am treating HvvTheme.colors as already holding usable Compose colours, which would make the resolve call an unneeded extra step. Before I drop it, I still need to check that resolveColor does no real conversion, such as applying opacity or night mode. If it does, the rendered colours would change.

The plan is to pass HvvTheme.colors.iconTint straight to ColorFilter.tint and remove the now-unused resolveColor import. I won't add a new wrapper, because the theme object is already the shared entry point. The other files get the same treatment. getColors, getTypographies, getShapes and getOpacities also become HvvTheme accessors, so every composable reads the theme one way. A screenshot or UI test should confirm that the bell icon's tint still matches iconTint in both reminder states.